Activity request codes across the client are hard-coded numbers, for example the restore-password launch in VerificationPasswordFragment, which uses a raw 10026 explained only by a comment. A sender and its result handler can silently drift apart. Each code should be referenced by one shared, named definition so both sides always agree.

Right now VerificationPasswordFragment builds the RestorePasswordActivity intent and starts it with the literal 10026. Only a comment says it is the restore-password request code. The same pattern runs through the app. MainActivity and RatingFragment switch or compare on 10024 and 10037, ChatFragmentMediator handles 10002 and 10015, ChooseLocationStrategy sends 10015, and PhotoUploadHelper sends 10017. Nothing ties a sender's number to the handler's number, so a typo or a renumbering breaks the link without any warning.

I'm using the shared Constants.Activity holder, the same one several of the other call sites use, with REQUEST_CODE_RESTORE_PASSWORD for this launch. Once the name says what the code is for, the comment can go. Codes that belong to one activity, such as the showcase VIP code and the social photo load code, sit on that activity's class instead. The new constants must keep the exact old values, because any handler not yet converted still compares against the literal. In MainActivity the constants also appear as switch case labels, so they have to be compile-time constants. I still need to find whichever handler receives the restore-password result and point it at the same name. A test should launch this flow and check that the intent goes out with request code 10026.